The view models check for a successful server response by comparing the response code against a bare literal 0. This is done in BaseViewModel's shared result handlers and in many individual view models. The success value is repeated across the app with no name. It is easy to misread, and the checks could drift apart if the convention ever changes. Every success check should refer to one shared, named definition. Behaviour must stay exactly the same.

Today handleResult, handlePageResult and handleObjectResult in BaseViewModel treat a response as successful only when data is non-null and code equals 0. handleStringResult checks only code equals 0. The same literal appears in the `when` branches and `if` checks of LogOutViewModel, BindBankCardViewModel, ContactStationViewModel, ForceReceiptViewModel and others. The project already has an ErrorCode holder in the net package with named failure codes such as INVALID_TAKEN, USER_ERROR and UNKNOWN_ERROR. So success belongs there as CODE_SUCCESS, with value 0. A second local constant in BaseViewModel would split the codes across two places.

The replacement is purely textual. Each condition keeps its structure, so the null-data guards stay where they were, and handleStringResult still ignores data. Kotlin files that don't already import ErrorCode need the import added. Some, like ActivityViewModel and FineAppealRecordViewModel, already use it. In a Kotlin `when`, a const val works as a branch label just as the literal did. A plain val would also compile there, but I'll declare it const so it is a true compile-time constant. Comments that say "code 0" remain accurate as long as CODE_SUCCESS is 0. Other view models probably still compare against 0 and need a search. A test should pin down that CODE_SUCCESS equals 0, and that the handlers still route a code-0 response with data to liveData and any other code to errorState.